The repeating-group parsing loops in this parser keep consuming fields as long as the next tag is a known member of the group and items remain. They never check the count the message declares for the group. If a message carries more entries than it declares, the loop keeps writing past the declared size. If a group's first field is not the group's leading tag, member fields are consumed before any entry has started. Each group should accept at most its declared number of entries and only begin an entry on its leading tag, so that malformed messages cannot corrupt the parsed object.

Each repeating group (NoOrders, NoAllocs, the NoMiscFees group nested in allocations, NoExecs, LinesOfText, NoRelatedSym, NoContraBrokers, NoIOIQualifiers, NoRoutingIDs, NoTradingSessions) is parsed by an inner while loop that shares the index t with the enclosing for loop. The loop runs while its Processing flag is set and t+1 is below the item total from pd.getItems(). Inside, a switch on data[t].tag handles the group's member tags. As the existing comment says, the scan stops as soon as a tag is not a known member. The counter starts at -1 and is probably advanced when the leading tag appears. The values already parsed into mo, such as mo.NoOrders, never limit the loop.

That leaves two gaps. If a message repeats the leading tag (11 for orders, 79 for allocs, 137 for misc fees, 17 for execs, 58 for text, 46 for related symbols, 375 for contra brokers, 104 for IOI qualifiers, 216 for routing IDs, 336 for trading sessions) more often than the group count says, the counter climbs past the declared size. The per-entry storage is probably sized from that count. The other gap is a non-leading member tag seen while the counter is still -1. It would be stored against entry -1, before any entry exists.

I plan to tighten the while condition itself and leave the case bodies alone. The loop checks the next item before stepping onto it. If data[t+1].tag is the group's leading tag, the loop continues only when NoOrdersCounter + 1 < mo.NoOrders, so a new entry starts only while room remains. For any other tag it continues only when the counter is already at least 0, meaning an entry is open. Because the check comes before t++, a rejected field is not consumed. It goes back to the outer switch just as an unknown tag does today. I prefer this to throwing inside a case, or to bounding the scan by trailerIndex_. It keeps the current style of ending the group and letting the outer loop carry on, and every group gets the same one-line guard. Short-circuit evaluation means data[t+1] is only read after the t+1 < total test passes.

Some edge cases need care. With a declared count of zero, the leading tag fails 0 < 0 and any other tag fails -1 >= 0, so the group consumes nothing. With an exact count, the last entry's trailing members still pass because the counter is non-negative, and the next leading tag is refused. The nested NoMiscFees guard compares against mo.NoMiscFees[NoAllocsCounter]. That index is valid only because the inner loop runs inside an allocation entry, where NoAllocsCounter is already at least 0. The group count fields must already be filled in from the count tag before each loop starts. That appears to be the case here, but it is worth confirming for each group.

The same loops exist in several other variants of this parser in the project. They need the same guard, with each group's own leading tag and count, so the variants behave alike.

Tests should cover these cases:
- A message with more entries than declared, checking that the extra entries are not stored and that their fields reach the outer parser.
- A group whose first field is a non-leading member.
- A group with a count of zero.
- A group with exactly the declared count followed by ordinary fields.
- Nested misc fees under two allocations with different counts, so each allocation's own limit is applied.